The point repository's method names do not match what the methods do. `loadCalendar` fetches point info. `loadMonth(page)` fetches Amazon gift (AGCOD) exchanges starting at an item offset. `loadYear(amount)` posts an exchange. `loadDay(id)` fetches one exchange. `clearCalendar` posts a mile exchange. `saveDayEntries` fetches the point calendar. `findEntry` fetches point history.

The interface's parameter names also disagree with the implementation's. Callers in the view models read as if they were doing something else entirely. I want every operation named for the request it makes and its parameters named for what they hold, with no change in behaviour.

Right now `PointRepositoryImpl` implements `CalendarDataSource` with seven methods whose names suggest a local calendar store. Each one actually makes a network call:

- `loadCalendar` returns `PointInfo`.
- `loadMonth` calls `getPointAgcodExchanges(PAGE_SIZE, page)`, and `page` is really an item offset, as its own comment admits.
- `loadYear` takes an amount and returns the resulting `AgcodPointExchange`.
- `loadDay` fetches a single exchange by id.
- `clearCalendar` produces a `PointMileExchange`.
- `saveDayEntries` returns a `PointCalendar`.
- `findEntry` takes a history cursor.

On top of that, the interface declares different parameter names than the overrides: `id` versus `cursor`, `month` versus `page`, `year` versus `amount`, and `localDate`/`list` versus `date`/`bonusKinds`. Kotlin tolerates this with a warning, but named arguments then mean different things depending on the static type.

I'll rename each method after the HTTP intent and the entity it touches:

- `loadCalendar` becomes `fetchPointInfo`.
- `loadMonth` becomes `fetchAgcodPointExchanges(offset)`.
- `loadYear` becomes `postAgcodPointExchange(amount)`.
- `loadDay` becomes `fetchAgcodPointExchange(id)`.
- `clearCalendar` becomes `postMileExchange`.
- `saveDayEntries` becomes `fetchPointCalendar(date, bonusKinds)`.
- `findEntry` becomes `fetchPointHistory(cursor)`.

The fetch/post prefixes make it obvious at the call site which calls change server state. The interface will use exactly the same parameter names as the implementation. Documenting the odd names with KDoc instead would leave the call sites just as misleading, so renaming is the better fix.

Bodies stay untouched. The connectivity checks, the `withContext(Dispatchers.IO)` placement, and the error parsing are all unchanged. The one subtle bit is the offset arithmetic. The returned entity's last offset stays `offset + body.exchanges.size - 1`, and only the variable is renamed, so pagination in the gift exchange history keeps requesting `lastOffset + 1`. The comment on `PAGE_SIZE` names the two methods that share it, so it has to follow the rename.

Other places have to move with this. `PointHistoryViewModel` calls `findEntry`, `clearCalendar` and `loadCalendar`. `AmazonGiftExchangeHistoryViewModel` calls `loadMonth` and `loadDay`. Any other implementers or fakes of `CalendarDataSource`, probably in tests, will need a look. The coupon repository has the same kind of mismatch, with names like `loadPointsSince` on a coupon deactivation, so I'll straighten it out in the same pass. I also need to check for callers that pass named arguments, since the parameter names change.

A test should pin down that `fetchAgcodPointExchanges` forwards its offset unchanged and computes the last offset from offset plus page length minus one. It should also confirm that each renamed call still throws `NetworkConnectException` when the network is unavailable. Beyond that, compiling all implementers against the renamed interface is the main guard.